The get-code button on the verification-code pages is started through several different method names across pages: bindRecord, setRecord, applyRecord and startCountDown. The same countdown-from-record action should use one consistent name everywhere, so callers stay uniform and the code is easier to follow.

In this page, btnGetCode.bindRecord is called twice. In page setup, getSetPayPwdRecord() is passed with false, and the comment says false binds the record without starting a new countdown. After a successful send, the page passes the fresh record with true. Other pages reach the same behaviour through setRecord, applyRecord or startCountDown. So one button action has four spellings, and I want all callers on a single name, startCountdown(record, boolean). I'm keeping the argument order and the meaning of the flag, so only the name changes.

Every caller has to move at the same time: the login, bind-phone, change-phone and verify-old-phone pages. The button class itself also needs a look, to make sure startCountdown exists and any old aliases are dropped. One comment in the change-phone page still says startCountDown, so it probably needs updating too. Because the work is a rename, a test should check that a record passed with false restores a countdown that is still running, and that passing true after a send starts a new one.